The splash screen tests only check that a logged-out user ends on the welcome screen. They never check that a first run also pulls the reference catalogues, such as languages, down from the backend into local storage. Without that check, a regression in the catalogue download could ship unnoticed. We want coverage for the catalogue download, using a language row that really exists on the backend.

Today the logged-out splash test builds SplashActivity, asserts on the next screen (CompanyMainActivity from the test's own helper), and asserts that WelcomeActivity is started. It says nothing about the catalogue sync the splash probably kicks off in the background. I'll widen and rename this test so it states both goals: the download of catalogues and landing on the welcome screen. Before the activity starts, I save a fresh Language ParseObject with an iso and a name made unique with System.nanoTime(). That way, finding it locally can only mean it came from this run's download, not from stale data or another test. The Language class and its iso and name fields probably need a look against the backend schema.

The sync runs in the background after setup returns, so I can't assert at once. I use the existing Await.until helper, polling CJLanguage.findAll() until some language has the matching name. The screen assertions stay as they are. Since this row lives on the real backend, cleanup matters. I keep it in a backendRow field, and tearDown deletes it when it is non-null, in the same way as the existing shutDown row, before logging out. Other tests leave the field null, so their teardown is unchanged.